The calculator view model contract depends on a phone-app callback type and has no clear way for a screen to bind its views, mark a fresh start, or let go of the view model. It should be usable from shared code, with those lifecycle steps expressed directly.

The contract currently imports ReadyCallback from the droidphone package, only to type setReadyCallback. In the view model, that method runs the callback at once if initialized is set, and otherwise stores it for initializeState to fire. copyState replaces every observable with a copy, so the old screen's views stay bound to the old observables. I swap ReadyCallback for RunnableTask under the name postAfterLayout, which drops the droidphone import while keeping the same run-now-or-later logic. I rename copyState to detach because what callers care about is that the old screen stops following the view model, not the copying.

I also add initialize, which calls notifyAllObservers when views are bound, and onFreshStart, which calls updateTimestamp when there is no saved state. The implementing view model changes with this, and every caller of the old names still needs updating. A test should pin down that postAfterLayout runs the task immediately once initialized is set, and only after initializeState otherwise.